The JS bridge code no longer matches the shared CallHandlerManager helper. Non-weex page requests still go through a forwarding method, and the take-and-upload-picture mode checks still use photo-mode names that the helper no longer uses. The bridge should route non-weex page requests and map camera, album and combined photo modes to the picture-selection screen the same way the webview activity does.

Today, when a JS call asks to open a page, JsBridgeObject opens a weex page for type "weex" and otherwise calls CallHandlerManager.forwardPage. For picture upload it compares params.photoMode against PHOTO_MODE_CAMERA, PHOTO_MODE_ALBUM and PHOTO_MODE_BOTH and sets select_pic_mode to 1, 2 or 0. The webview activity is also being switched from PHOTO_MODE_DIRECT, PHOTO_MODE_ONLY_SELECT and PHOTO_MODE_UPLOAD to cameraType, albumType and allType, so those are probably the names the manager now uses. I point the bridge at the same fields and call CallHandlerManager.dispatchByType for non-weex types. I am not adding a separate mapping inside the bridge, because keeping one set of names in the manager keeps both callers in step. The weex branch and the 1/2/0 mode values stay as they are.

I still need to confirm that dispatchByType exists with a (Context, params) signature and that it handles every non-weex type forwardPage used to handle. I also need to confirm that the string values of cameraType, albumType and allType match what the web pages send. An empty or unknown photoMode still sets no extra. A test should check that each mode string leads to the expected select_pic_mode, and that an unknown or empty mode sets none.